The chat list type is untyped, so every list built on it (picked chats, selected members, status updates) holds bare objects and each caller casts elements by hand. That makes it impossible to offer properly typed lists, for example a list of official bots or of an open conversation's messages, without losing type checking. The list type should carry its element type so typed lists can be exposed and used safely. The existing pick, add-members and delete flows must still compile and behave exactly as before.

Today `ChatActionCoroutine` takes a raw `ChatList` in two constructors, the add-members one (kind 4) and the pick one (kind 2). It casts `args[2]` back to `ChatList` in `addMembers` and `deletePicked`. Once `ChatList` takes a type parameter, every bare mention here stops compiling, so this file has to say which element type it means. The list behind these paths holds a mix: `addMembers` maps each element to an id, taking `it.id` when it is a `User` and otherwise treating it as a `Number`. No single model type fits.

For the constructor parameters I use `ChatList<Any?>`. That matches the mixed contents and lines up with `ChatService.stories`, which becomes `ChatList<Any?>` in the same move. Inside the coroutine, `args` is an array of `Any?`, so casting to a concrete argument like `ChatList<Any?>` would be unchecked. Both uses here only read or clear: `map` yields elements as `Any?`, and the `is User` / `as Number` branches work unchanged. `clear()` takes no element, so a star projection is allowed. That is why the casts become `ChatList<*>`, the same form `fm` uses for its "Clear Labels" clear. The cost is that nothing can be added through the star-projected view, but neither path adds.

Probably every caller of these constructors needs a look, to confirm it passes a `ChatList<Any?>` and not a narrower type such as `ChatList<User>`, which would not fit the parameter. A test should pin down three things. Adding members from a list mixing `User` objects and numeric ids must produce the same id list and reset the busy flag. Deleting picked conversations must clear each keyed conversation, empty the list and set the mode flag to false. Nothing else in this file's behaviour should change beyond the types.